The chat screen's view model has fallen out of step with the reworked chat controller and chat repository, so it no longer builds. It still uses the old names for the restriction menu and for the flow it posts toasts to, and it builds its message source and read-tracking helper with the wrong scopes. Separately, the composer draft is saved without its text, so unsent messages are lost. The view model should work against the new controller contract, save the actual draft text after typing pauses, and keep its toast, restriction and call-deeplink behaviour unchanged.

Right now ChatViewModel reads restrictions from `chatMenu` in two places: the combined menu/chat flow and `hasNoRestrictions()`. It posts the meeting-room error toast to `stateFlow`. The controller interface has since been reshaped. It now exposes `menuState` for restrictions and a `MutableSharedFlow` called `eventFlow` that callers may emit into. It also types `chatFlow` as a non-null `SharedFlow<Chat>`. So the view model has to follow those names. The toast still goes out as a `ToastMessage` with `R.string.meeting_room_error`, and I need the `co.quateto.gap.R` import so that reference resolves.

The read-tracking helper now takes a chat id, a `Flow<Chat>` and a `CoroutineScope`. Inside, it launches a collector that marks the chat read when a newer message id is seen while the chat has unread messages. I want that tied to `scope`, the one the draft collector already uses, rather than `dataScope`. `MessagesDataSource` should get `job` instead. I still need to check its constructor to confirm it expects a job there.

The draft bug is plain. `text` is debounced by 2000 ms after `drop(1)`, but the collector calls `saveDraft(chatId)` and throws the value away. The repository's `saveDraft` takes the text and PUTs it as `draft`, so I pass the collected string through. For the call deeplinks, the code calls `resolveResulting(query, getKoin())` and casts the result to `Long?`. I'd rather use the receiver form on `InboxContactChatQuery` and `ClientChatQuery`, which drops the cast. I still need to confirm that form exists and returns a nullable id. A null id must still mean "no deeplink" and not an error, so the `id?.let` guard stays.

Other callers of the old controller names probably need the same updates; I'll search for them. For tests, I want to pin down four things. First, typing and then pausing calls `saveDraft` with the latest text. Second, a `LoadResult.Failure` from the meeting-room lookup emits one `ToastMessage` on `eventFlow` and returns null, while other non-success results return null quietly. Third, `hasNoRestrictions()` reflects only the first `menuState` value. Fourth, a null query result for an inbox-contact or client chat gives no call target.